HomeActivity is hard to read in places. The update message constant carries a typo, UODATE_MSG, and the advert ViewPager's page-change listener names its callback parameters arg0, arg1 and arg2, which say nothing. Tidy these names so the code is clearer to maintain, with no change in behaviour. This fits the naming cleanup going on in the settings screens.

In HomeActivity the update message is UODATE_MSG = 1, which reads like a typo beside LOGIN_MSG and the others. I'm renaming it to UPDATE_MSG, keeping the value. The same-named constant in MysettingsActivity gets the same rename, so the two activities stay consistent. I still need to find every reference in HomeActivity, probably a case label in a Handler and the place that sends the message, and rename those too, or it won't compile. The value stays 1, so message dispatch is unchanged.

OnAdvertViewPagerPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. I'm giving them the framework's documented names: state, position, positionOffset and positionOffsetPixels. Only onPageScrolled has a body. It resets the old indicator to icon_home_adv_circle, sets pageIndex to the position, and marks the new one icon_home_adv_circled, all inside a try that swallows exceptions. The logic stays exactly the same. Since these are pure renames, there is no new behaviour to test. A build, plus swiping the advert pager to check the dots still follow, is enough.